GraphView exposes a public boolean named just "v". It decides whether the plane is drawn as a chart, where hidden axes still get range labels and a title along the edges. The name says nothing at call sites, so it should get a name that states its meaning.

In ResultReport, two places set up a GraphView as a chart. Each reaches into the viewport, marks the yAxis and xAxis AxisScale as not visible, and then sets the bare field v to true. The GraphView class comment explains that when this flag is set, the plane is treated as a chart and hidden axes still receive their range labels and title along the edges. Without that comment, "v = true" reads as noise. I am renaming the field to chartMode instead of adding a setter or a second flag. The field is already public, its meaning is single and documented, and a rename keeps the behaviour identical.

The rename has to happen in GraphView itself: the declaration and the class comment that mentions it. Both assignments in ResultReport change with it. GraphView's own drawing code, and any other callers that read or write v, probably need the same update, and I still need to search the project for them. There is no logic change to test. The build compiling cleanly, and charts in the result report still showing edge labels while their axes are hidden, is what I want to confirm.